The dish publishing screen in the takeaway module has several related bugs. When the form is rebuilt without clearing images, the dish description field comes back empty even though a value was already entered. Deleting the dish photo only resets the thumbnail, so the old photo is still submitted. The "创建菜品" analytics event records the wrong values: the store title is logged as the dish name, and the shop name is read from form fields. Typing a leading zero in a price field and then another digit throws the new digit away instead of dropping the zero. All four should behave correctly.

I see four separate problems in this activity. In the dynamic layout builder, the description branch sets a hint and attaches a PublishFieldTextWatcher to et_value, but it never writes row.getValue() back into the EditText. Whenever the layout is rebuilt with clearImageviews false, the text the user typed disappears from the screen, even though the row still holds it. I'll restore it only when clearImageviews is false, so a full reset still gives an empty field. I'm calling setText after the watcher is attached, and that probably just writes the same value back into the row. That needs a quick check.

In the image delete path, the code only puts R.drawable.default_avatar into the ImageView. The photoPath and uploadedImageUrl fields, and the value on every PublishDishBean of type "image" in list_out, still point to the old photo, so the next submit would send it again. I'll clear all three. I'm walking every table in list_out instead of tracking a single row. That is simpler, and the form probably has just one image field. This does assume getType() is never null for any row, because equals is called on it.

The analytics block scans list_out for a field_title row to get the shop name, then puts storeDetail.getTitle() under "菜名". Those values are the wrong way round. storeDetail is the shop, so its title is the shop name, and the dish being added holds the dish name. I'll use storeDetail.getTitle() for "店铺名" and dish.getTitle() for "菜名", and drop the loop. storeDetail is static on TakeawayBaseActivity, so it still needs to be non-null at this point. The try/catch already logs any failure without stopping the add flow.

In the price TextWatcher, when the text starts with "0", is longer than one character, and the second character isn't ".", the code calls setText(s.subSequence(0, 1)). That keeps only the zero, so "05" becomes "0". I'll keep everything after the leading zero instead and put the cursor at the end. Input like "00" becomes "0" and then stops, because the condition needs length above 1. For tests, I'd check that "05" becomes "5" with the cursor at the end, that "0.5" is left alone, that deleting the image clears the submitted value, and that the event carries the shop title and the dish title under the right keys.